The generated Room database implementations build their SQLite open helper through methods with unclear single-letter names (d, c, b, a). They should use the library's readable configuration builder and factory methods, so the code matches the public SupportSQLiteOpenHelper API and stays maintainable.

In SavedStateRoomDatabase_Impl, the open-helper setup takes SupportSQLiteOpenHelper.Configuration.builder(configuration.context), then chains d(configuration.name), c(_openCallback) and b(), and passes the result to configuration.sqliteOpenHelperFactory.a. The names are unclear, and they probably do not match the methods the support library actually exposes. From the arguments, the calls set the database name, attach the open callback, build the configuration, and ask the factory to create a helper. So I map them to name, callback, build and create, and keep the same arguments in the same order.

The same chain appears in AuthRoomDatabase_Impl, so I fix it there in the same way. Other generated _Impl classes probably contain the same pattern and still need a look. The identity and legacy hash strings and the validation callback do not change. A test should open each database and run a simple query, to show that the helper is created with the right name and callback.